The combine function that merges a WFResponse with a Boolean flag in the RxJava zip step is built around a repository-specific mapper and casts its result to the wrong result type. It should accept any two-argument Kotlin function and return the repository's actionable response, so the combined stream carries the right object.

Right now CyroTroResponseCombineFunction stores a CyroTroActionableRepositoryImpl.CyroTroResponseMapper. In apply it assigns that to a Function2 local and invokes it with the WFResponse and Boolean flag, then casts the result to CyroTroActionableRepositoryImpl.ActionableItemsResult. The comment and the cast both say the mapper yields an ActionableItemsResult. But the value downstream expects is a CyroTroActionableResponse, so this cast is probably wrong and would fail at runtime once the mapper returns that type.

I'll type the field and constructor parameter as plain Function2. apply already treats it that way, so callers can pass a lambda or method reference directly. I'll change the cast and comment to CyroTroActionableResponse. Callers that construct this class still need a look to confirm they pass a compatible Function2. A test should zip a WFResponse with a Boolean through this class and assert that the emitted item is a CyroTroActionableResponse built from both inputs.